The menu entry that opens the sequence's notice editor, and the editing routine behind it, are named and documented as if they edit a generic "sequence text" event. In fact the editor looks for meta message type 2, which MIDI defines as the copyright notice and not plain text. The mismatch misleads anyone reading or extending the menu and editor code, and it invites someone to "fix" the type to match the name. The menu field, the editing method and its comments should all say plainly that this feature edits the sequence's copyright notice. Behaviour stays the same.

Today the menu bar holds a public field, sequenceTextItem. It is added to helpMenu with a label from XmlLookupTable, given a mnemonic from the same lookup, and switched off and on with the other items in the two blocks that enable and disable the menus. The action probably reaches ItemTab.editSequenceText. That method's javadoc says it edits the sequence's text meta event, and its inner comment says it looks for "the text meta message (type 2)". Type 2 is the copyright notice; text is type 1. So the behaviour fits the copyright notice, and the names and comments are what is wrong.

I could change the code to look for type 1 so it matches the name. But that would quietly change what users edit, and files that already hold a copyright notice would stop showing it. Renaming is the smaller, honest fix. I rename the field to copyrightItem and the method to editCopyrightNotice, and update the javadoc and the inner comment to say copyright notice. The lookup keys for the label and the mnemonic stay exactly as they are, so what the user sees does not change. I do not touch the encoded key tables. Since the field is public, every place that uses sequenceTextItem or calls editSequenceText needs updating. That probably includes the listener that connects the item to the editor, and I still need to check for that. The compiler will catch any I miss.

A test should check that the item still enables and disables with the rest of the menu. It should also check that editing through it reads and writes a type 2 meta message, so that a later rename or "fix" cannot change which event is edited.